The pointer event class in rs.lib.mp.pixi is being renamed from RsMotionEvent to PixiEvent. Every consumer, including the dog pecking behaviour, still refers to the old name and will stop compiling. Each consumer needs to use the new name, and its touch behaviour must stay exactly as it is now.

DogPeckScript listens for stage motion in onStageMotion. It takes a nullable event, casts it to the non-null type, and sets bubbles to true so other listeners still receive it. It then acts only on a release that has not had propagation halted. The only thing tying it to the old type is the import and the two type mentions in that function. The fix is a plain rename. I'm not adding a typealias or a compatibility shim, because the other listeners (StreetLife, Tooltip, Button2, DayTile, WeatherStatePanel and the rest) are all moving to PixiEvent in the same pass. Keeping the old name alive would just leave two spellings around.

I'll keep the nullable parameter and the cast as they are, so the listener signature and null handling behave the same. I'll also leave the isReleaseEvent() and isPropagationHalted() calls alone. I expect PixiEvent to still provide them, but that needs a check against the renamed class. A compile of the whole module is the real test. A behavioural test could confirm that a release sets bubbles and triggers pecking, while a halted release does not.